The calendar tab test pins the JVM default time zone to Asia/Shanghai so that lunar-java reckons days as a device in China would. Joda-Time keeps its own default zone, though, so LocalDate and similar values can still follow the host's zone. On machines outside GMT+8 the two disagree and the test can fail. The test should behave the same wherever it runs.

Right now a field saves and setUp swaps only java.util.TimeZone's default, and tearDown restores it. Joda's DateTimeZone holds a separate default. It is probably taken from the system zone when first used, and after that it does not follow later calls to TimeZone.setDefault. Anything in the test or the tab that builds a Joda LocalDate for "today" can therefore land on a different calendar day than lunar-java near midnight, depending on where the build runs. My fix is to pin Joda's default as well, with DateTimeZone.setDefault(DateTimeZone.forID("Asia/Shanghai")). I considered passing an explicit zone to each Joda call instead, but the test drives the app through MainActivity, so I can't reach every call site from here.

Both defaults are process-wide, which means tearDown has to restore Joda's too. Otherwise later test classes in the same JVM would quietly inherit Shanghai. I'll capture the original in a field next to the existing `zone` field and put it back right after TimeZone.setDefault(zone). Other Robolectric tests may also depend on shared global state, so they still need a look.